The user agreement dialog on the splash screen is sized wrong: its width is meant to be 0.7 of the screen's width, but it is worked out from the screen's height. The dialog also breaks when its view is made again, for example after its fragment is detached and attached: it loses its layout and settings, and its buttons stop doing anything. The dialog should keep its size, layout, outside-touch setting and working confirm button across a rebuilt view, because users must be able to accept the agreement to get past the splash screen.

In CustomDialogFragment, onDestroyView sets controller to null. Its own comment says onViewCreated recreates it, but the builder's values live in that controller. When the view is torn down and made again, the layout id, size and flags are gone, and the getters dereference a controller that no longer matches the builder. I would rather keep the controller for the fragment's whole life and only drop its root view in onDestroyView, calling setRootView(null). Then onViewCreated binds the new view to the same settings. Rebuilding a fresh controller would need the builder params stored somewhere else anyway, so keeping the one controller is the smaller step.

The builder has other mistakes. setWidthPercent multiplies screen height, not width, which is why the agreement dialog comes out the wrong width. setDismissOnBack writes cancelOnTouchOutside, and setCancelable writes cancelable, so the two are crossed. The default sizing also puts the full screen width into params.height and WRAP_CONTENT into params.width, which is backwards too. I fix all of these together, because the dialogs depend on each one.

In the splash test I check the window attributes right after launch. Width should be (int)(screenWidth * 0.7f), and height should be (int)(screenWidth * 0.8f). Then I detach and reattach the "dialogTag" fragment and idle the looper. The rebuilt dialog must be showing and must not cancel on an outside touch. Tapping btn_confirm_exit must still start WelcomeActivity. A separate test should check that back closes a built dialog unless setDismissOnBack(false) is set.